When a coach opens the goal parameter editor from the multiple-player goal screen and saves, nothing is sent, so the chosen players never receive the goal. Saving from there should send the coach goal to every player picked on that screen, just as the single-player path does.

Right now CCGoalParameterSetActivity's save path, for a non-player user, checks the "frommultiplegoal" intent extra. When it is true, the branch holds only a comment and does nothing. The shared values still land in CCGoalUtil.parameterData, but no call to BSGoalManager ever happens. The multiple-player activity opens this editor with frommultiplegoal=true, and its doc comment still says that screen skips sending on save. So the coach's edits from there go nowhere.

The selection from the multiple-player screen is already exposed through CCGoalUtil.getSelectedPlayerId(). I'll pass that, with getEvalutationFrequency() and getTargetData(), to goalManager.sendCoachGoalToPlayer, the same call the single-player branch uses, rather than adding a new multi-send path. I need to confirm what sendCoachGoalToPlayer does with the value getSelectedPlayerId() returns, including an empty selection. I'll also update the class header and the javadoc on startActivityToModifyGoal in CCGoalActivityPlayerByCoachMultiple so both describe the new behaviour. A test should check that saving with frommultiplegoal=true calls sendCoachGoalToPlayer with the selected ids and the current target data.